In the main activity, the field holding the Firebase registration id read from the "ah_firebase" preferences is called `cou`, which says nothing about its contents. Readers must trace `displayFirebaseRegId` to learn what it holds. It should be named after what it stores, with behaviour unchanged.

`displayFirebaseRegId` reassigns `pref` from the "ah_firebase" shared preferences on every call. It then reads "regId" into the `cou` field, guarded by a check that `cou` is not the string "null". The field starts as an empty string. The name `cou` is unclear and hides that this is the registration id, so I'm renaming it to `regId` to match the preference key it mirrors. This matches the clean-up of vague names elsewhere, such as `Category_Title`, `player` and `mAudioList`.

This is a pure rename. The guard, the preference key and the initial value stay exactly as they are. Comparing against the string "null" rather than a real null looks questionable and deserves its own look, but folding a logic change into a rename would muddy it. Because `cou` is a public `var`, other classes may reference it. I still need to search the project and update any callers, or the build breaks. There is no new behaviour to test. A successful compile and the existing flow still reading "regId" are what matter.